The Ask AI screen can only be tested by typing and then tapping Send. Pressing the keyboard's send key on a text field cannot be done, either in tests or from the interactive start driver. As a result, that path is never checked. I want it to be usable from both places, with the question shown and the field cleared afterwards.

Right now the host helpers used by ProScreensTest can type into a field by its label and click text, and AppStart's command loop accepts tap, type, back, screen and quit. None of these fire the IME send action, so the keyboard route on Ask AI goes unchecked. Tapping the Send button doesn't count, because it runs a different handler. I'm adding a Host.submit(label) that performs the field's keyboard send action. AppStart gets a matching "send LABEL" command that strips the quotes around a label with spaces, and the usage text and class comment list it too. Unlike type, this command doesn't parse a #N occurrence, which I accept for now.

The existing ask test gets extended. After the quick prompt, it types "What is a teaser?" and submits through the keyboard. It then waits until that question shows up in the lines and asserts that the field renders empty as "Ask about any game...: _". That pins down both halves of the submit: the question is sent and the input is cleared. I'm renaming the test to say it covers the keyboard's send.